Toast calls in the video editor UI pass a bare 0 as the duration argument to ToastWrapper.makeText, for example when a picture is saved or a folder cannot be created. The literal hides its meaning and looks like a magic number. The duration should use the named Android constant so readers can see it is a short toast. Behaviour must stay the same.

ScanResultCallback shows two toasts through ToastWrapper.makeText, both posted with runOnUiThread: one with R.string.pic_save_sucess after the media scan is triggered, one with R.string.create_folder_failer in onFolderCreateFailed. Each passes 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the call already means "short". The problem is readability only. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not picking LENGTH_LONG, because that would change behaviour. I am also not adding a local constant, because the framework already names this value and ToastWrapper probably hands it straight on to Toast.

The same bare 0 appears in other callbacks, such as BubblesDownloadCallback and AnimateDownloadCallback, so I am making the same change there and adding the import in each file. The threading and message text stay the same. A test would only need to confirm that the duration passed for these toasts is still Toast.LENGTH_SHORT. In practice, compiling and a quick manual check that the toasts appear should be enough.